The gallery pager can crash with a null-pointer error around the shared-element transition. If the user swipes away from the opening photo, the page the app works on may no longer be laid out. This happens both when zooming is switched back on shortly after the screen opens and when the shared element is mapped later. Zooming should be turned off and on for the page actually on screen, and a missing page should never crash the gallery.

Right now getSharedElement takes a position but ignores it. It always looks up the class-level lastVisiblePosition, then force-unwraps the TouchImageView it finds with !!. handleTransitionStart is passed the position from view creation, and its SharedElementCallback captures that value for onMapSharedElements. So the callback always aims at the page that was visible when the view was created, while the lookup inside uses whatever the property holds. handleTransitionEnd posts a delayed enableZooming guarded only by isResumed. If the user has swiped far enough that the starting page has been recycled, findViewByPosition returns null and the !! throws.

My plan has three parts. First, getSharedElement should use its argument, so callers get the page they ask for. Second, handleTransitionStart should drop its parameter so the callback reads the property when mapping actually runs. That disables zooming on the page shown at that moment, probably the one the exit transition animates, assuming the property is kept current on page changes, which I still need to confirm. Third, the delayed enable should also check that findViewByPosition for that position is non-null before touching it.

One case stays open: the mapping callback still force-unwraps. If the property ever points at a page that isn't laid out, it would still throw. Tests should swipe away within ESTIMATED_TRANSITION_DURATION and confirm there is no crash. They should also check that zooming is re-enabled on the starting page when the user stays on it, and that mapping disables zooming on the currently shown page.